Tapping download on an attachment in the mail detail screen only resolves a URL; nothing checks that the file can actually be fetched from that URL. The user cares about getting the file, not about a resolved link, and today that is unverified. The detail flow should hand the resolved attachment URL to the system's download manager, and fetching that URL the way the download service would should return the attachment's exact bytes, served through the gateway's attachment download path for that mail and attachment.

Right now the attachment test in DetailTest stops at `attachmentUrlEvent` becoming a `Resource.Success` holding `AttachmentDownloadState.Success`, plus a GET to `attachments/resolve/{mailId}/a1`. That shows the viewmodel produced a URL. It does not show the screen enqueued a download, or that the URL serves the bytes. Probably the fake gateway has no route for the download path yet, so a real fetch of the URL would fail. That is the gap I need to close.

I want to test at the system boundary instead of inspecting some internal field. Robolectric's `ShadowDownloadManager` records enqueued requests. I get it with `shadowOf` on `start.app.getSystemService(DownloadManager::class.java)`, scan ids from 0 through `requestCount` for the first non-null request, and read its uri through the request shadow. Then I open that uri with `java.net.URL(...).readText()`, as the download service would. The result must equal the CSV content exactly, "q1,q2\n4,7\n". I also assert the gateway recorded a GET to exactly `attachments/download/{mailId}/a1`. So the fake gateway probably needs to serve that path with the stored attachment bytes, and the screen must actually enqueue the request. Those changes live in other files and still need a look.

I am also simplifying the earlier await on `mailData`. Right now it throws an AssertionError as soon as the value is a `Resource.Error`. I am reducing it to waiting for the `Success` data, which keeps the test focused on the download flow.